Several methods and constructors in TaggedHolder use single-letter or misleading names: `b1`, `x`, `g`, `ob`, `t`, `mT`, `mTC`, `f`, `p`. The worst cases actively mislead. In `saveImagePickerResult`, the parameter called `path` is stored as the error code. The no-backup directory is held in a variable called `cacheDir`. The pending document-type map is called `serializerMap`. This makes the image-picker, WebVTT, streaming-response and Firestore batch code hard to review and easy to misuse. I'd like every one of these renamed to say what the value actually is, with behaviour left exactly as it is today.

The class holds an untyped `target` plus a `kind`, and each method casts `target` to whatever it needs. Because `target` carries no type information, the local and parameter names are the only thing telling a reader what a value is. Right now those names fail in several places. `saveImagePickerResult(path, errorMessage, list)` writes `path` under the "flutter_image_picker_error_code" key, so a caller reading the signature would pass the wrong thing. The SharedPreferences constructor builds its marker file from `context.noBackupFilesDir` but calls that value `cacheDir`, which contradicts the comment right above it. In `flushRemoteDocumentUpdates`, `serializerMap` is really a map from `ReadTimeKey` to `DocumentTypeValue`. Its loop variable `path` is a key, which produces the confusing `path.path`. The value `remoteDocumentSerializer` is just a document type.

My plan is a pure rename: `wrapper`, `quirks`, `node`, `errorCode`, `noBackupDir`, `bytes`, `hasHeader`, `completer`, `listener`, `mediaType`, `subtype`, `statusCode`, `persistence`, `pendingTypes`, `key`, `documentType`, `whenClause` and `whereClause`. `incompleteBoxBool` is reused for both the top-level box check and the cue box check, and in both places it asks whether there is room for a header, so `hasHeader` fits both uses. I'm keeping it as a single `var` rather than splitting it, because splitting would be a structural edit in a change meant to be names only. `when_clause` and `where_clause` become camelCase to match the rest of the file. I'm leaving `p0` and the `o` parameter alone for now. I have no confident meaning for `p0`, and a guessed name would be worse than an opaque one.

I'm not adding wrapper types or splitting the class by `kind`. That might be the eventual fix for the untyped `target`, but it would change the public shape and every call site. The task is readability with zero behavioural risk, and a rename inside one file does that.

The main edge case is Kotlin named arguments. Renaming parameters of public functions and constructors (`saveImagePickerResult`, `removeNode`, `addNode`, `flushRemoteDocumentUpdates`, and the `wrapper` and `quirks` constructors) breaks any Kotlin caller that passes, for example, `path = ...` by name. Java callers and positional Kotlin callers are unaffected. I still need to search the project for named uses before I'm confident nothing else has to change.

Within the bodies, I need to make sure no new name shadows anything. `bytes`, `key` and `listener` don't collide with members I can see, but that's worth a quick compile check. `key.path` now reads correctly where `path.path` did not.

Since no behaviour should move, tests should pin down existing output rather than anything new:
- For `flushRemoteDocumentUpdates`, the generated SQL for one row should still be the CASE with ?1 through ?4 and the WHERE clause `(path=?1 AND read_time_seconds=?2 AND read_time_nanos=?3)`.
- The 900-parameter bound should still split batches after 225 rows.
- `saveImagePickerResult` should still write the error code under "flutter_image_picker_error_code".
- The WebVTT parser should still emit one cue per vttc box, in order.
- `onResponse` should still report the raw body for an html 404 and route other failures through the JSON path.